The system update code hardcodes its file locations under a literal "/cache" path, covering the update zip, its partial download, the reserved placeholder and the unzip directory. On a host or test environment where the download cache partition lives elsewhere, updates and tests touch the wrong place. Paths should come from the platform's download cache location, and the finished update file's path should be readable by other code.

Right now SystemUpdateUtils builds cachedFile, cachedPartialFile, cachedPlaceHolder and tempDir from string literals rooted at "/cache". On a real console that matches the cache partition. Under Robolectric, or any environment that relocates it, those literals point at a directory the process probably can't write. Android already exposes that partition through Environment.getDownloadCacheDirectory(), so I'll build each path as a File under that directory and keep the same file names. Using the platform call rather than a configurable constant keeps behavior identical on the device, while letting the test environment supply its own location. A comment noting it is /cache on the device keeps the intent readable.

I'll also make cachedFile public so callers and tests can find the finished zip without duplicating the name. The other three stay private. Because these are static initializers, the directory is resolved once at class load. A test that changes the environment afterward won't see the change, which is worth remembering. Anything elsewhere that still spells "/cache/ouya-update.zip" literally needs a look. A test should check that a downloaded update lands at cachedFile under the download cache directory.